When I type a question in the robot chat and send it, the robot's streamed answer should appear on the page as it arrives, and the list should keep the newest answer in view at the bottom. Right now the chat does not reliably handle these progress updates.

Right now the activity observes the "add_chat_progress_message" event, which carries a Pair, with an inline lambda. That lambda only launches a coroutine on lifecycleScope and calls scrollToPosition(chatAdapter.itemCount - 1). It ignores the payload, so whether the answer lands in the list depends on other code, and the deferred scroll may run before the new row has been added. I want this event handled the same way the activity probably handles its other events. That means passing an ObserverDispatcher tagged with id 2 and the activity as the receiver, so the handling sits in the activity's shared dispatch method instead of a separate lambda. I still need to check that id 2 is not already taken and that the dispatch method has a case for it.

That case should use the Pair to update or append the answer row, then scroll to the last item. The old coroutine wrapper goes away, and the unused lifecycleScope or launch imports may need removing. A test should check that a blank question sends no request. It should also check that a typed question stores the question and the reply, and that the list ends on the newest answer.